The account-management screen and its bind callbacks use helpers with unclear numbered names. One reports bind successes and failures to monitoring, and a second constants holder supplies the key for the current-account argument. Nothing says what the number means or how each differs from its unnumbered sibling, so it is hard to tell which one to use. The screen should use a monitoring reporter whose name says it covers login and bind events, and read the argument key from the main account constants. Bind results must still be reported exactly as today.

Today the fragment that manages linked accounts reports bind outcomes through MonitorReporter2. It calls authBindSuccessMonitor with the current user id, the platform name from PlatformUtils.getPlatformNameByUserType(bindType), the flag true and the elapsed delta. It calls authBindFailMonitor in two cases: with the server's code and message, or with -3000 and the resource message when the request fails, each time tagged "bsdk_fail". It also pulls the account out of its arguments with AccountConstants2.CURRENT_ACCOUNT. Both names carry a trailing "2" that explains nothing, and the file already imports AccountConstants, so two constants holders sit next to each other.

The cause is naming, not behaviour. A reader can't tell from MonitorReporter2 that it handles login and bind monitoring, and the split between AccountConstants and AccountConstants2 invites someone to look up the same key in the wrong place. I want one reporter with a descriptive name, LoginMonitorReporter, and I want the current-account key to come from AccountConstants, the constants class this file already imports.

I could keep MonitorReporter2 and add a doc comment, or give LoginMonitorReporter a thin forwarding wrapper. Both leave two names for the same thing, and that is exactly the confusion I am trying to remove. So every call site should switch to the new name outright. The method names and their argument order stay the same: authBindSuccessMonitor takes userId, platform, a boolean and a duration, and authBindFailMonitor takes code, message, the "bsdk_fail" tag, userId, platform and a boolean. That keeps the change mechanical and keeps reported events identical.

The risky spot is the argument key. The comment in onCreate says everything that reads currentUserInfo depends on that argument, and several methods would throw on a null account without it. If the value of AccountConstants.CURRENT_ACCOUNT differs even slightly from what the code creating the fragment puts into its Bundle, getSerializable returns null. currentUserInfo then stays null without any error. I need to confirm that whoever builds the fragment's arguments writes under the same constant, and that the string value matches what AccountConstants2 held. The existing null guards around the monitor calls stay in place, so a missing account skips reporting instead of crashing in those paths.

Other places change with this. AuthorizeLoginBindObserver, BindAuthorizeCallback and AuthorizeBindObserver all call MonitorReporter2 and must move to LoginMonitorReporter in the same step, or the build breaks. BindAuthorizeCallback passes false for the boolean where the observers pass true, and that difference must survive the rename. I still need to search the project for any other use of MonitorReporter2 or AccountConstants2, and check whether those classes can go away entirely once nothing refers to them.

A test should open the fragment with an account in its arguments under the account key and assert that currentUserInfo is populated. It should then drive one bind success and both failure paths, the server code path and the -3000 transport path. For each, it should check that the reporter receives the same user id, platform name, tag, boolean and duration as before. A missing-argument case should confirm that no monitor call is made.